FavoriteCategory, like several neighbouring classes, calls an Intrinsics helper whose package and single-letter method names (o.z.c, a) are unclear. That makes the null checks and equality logic hard to read and to build against the standard Kotlin runtime. It should use the standard Kotlin runtime names with the same behaviour.

Right now FavoriteCategory imports Intrinsics from o.z.c and calls an overloaded method named a in two places. One call takes only the parameter name "value" and stands in for the null-parameter check in the constructor. The other takes two Objects and compares the wrapped Category values in equals. Because the same name a serves both purposes, a reader has to work out from the argument types which one is meant. I want to point the import at kotlin.jvm.internal.Intrinsics instead. The null path becomes checkParameterIsNotNull(category, "value") and the comparison becomes areEqual. The explicit throw null after the check stays. The null branch, the identity shortcut and the instanceof test are all unchanged.

The same renaming has to be applied across the other classes that use this helper: the session tickets, SearchQuery, TrackInfo and the callback and lambda classes. Otherwise the old package could not be dropped. A test should confirm three things. Constructing with null still throws. Two wrappers of equal categories are equal. A wrapper compared with a non-FavoriteCategory object is not equal.